The data-binding implementations compare variable ids against hard-coded numbers, like 60 for bean. Those numbers go stale whenever the generated id table is renumbered. The result is that setVariable silently returns false and change notifications fire under the wrong id. The binding classes should follow the current ids automatically.

Right now setVariable in this binding accepts only the literal 60 as the id for bean, and setBean calls notifyPropertyChanged(60). The comment ties the two together. If the BR class assigns bean a different number after a new variable is added somewhere, callers passing BR.bean fall into the else branch. The bean is never set, and listeners get notified under an id that means something else. I could renumber the literal, but that only moves the fragility. Referencing com.calvavex.nh.BR.bean directly keeps the check and the notification in lockstep with the generated table. The fully qualified name avoids clashing with any other BR class on the classpath.

The same literal pattern exists across many bindings: bean, isFirst, optionType, selected, showTips, fragment, total. I'll swap them all the same way. Some files still compare against literals such as 20 for item and 9 for type. Those need a look too. The comment above the check still cites 60, so it should be reworded. A test should call setVariable(BR.bean, supplyBean) and assert that it returns true and that a property-change callback receives BR.bean. It should also check that an unrelated id returns false.